The playlist manager's status and audio handoff don't line up with what actually happens. When reading a playlist file fails, the status stays at its previous value instead of reporting a loading error. The audio service is told about a loaded playlist before it becomes the current playlist. After expansion it may be handed the pre-expansion playlist. A cancelled expansion keeps running past the cancel. A save-after-expanding request with no filename ends in a spurious save error. I want statuses and audio-service updates to reflect real outcomes, so the UI and playback agree with each other.

Today the load helper calls `AudioService.onPlaylistLoaded` right after `loader.toPlaylist` and `setStatus(FRESH)`. That happens before the playlist goes through `setCurrentPlaylist` and the loaded broadcast. If the loader reports failure, nothing sets a status, so it probably stays at LOADING and the failure can't be told apart from a cancel. I want to add a `loader.hasFailed()` branch that sets `ERROR_LOADING`. A cancelled read should still return null and leave the status alone. I'll move the audio handoff to the place that calls `setCurrentPlaylist` and sends the broadcast. That way the service sees exactly the playlist that became current, and only when one did. Calls to the load helper that don't install the result probably shouldn't touch the audio service at all.

In the expand handler, `saveAfterExpanding` only rejects the empty string. A null filename passes the check, and `savePlaylist` then reports `ERROR_SAVING` for a request that never named a file. Adding an explicit null check treats "no filename" as "don't save". The cancel branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, but doesn't leave the handler. It probably falls through to the later null-playlist handling, which could overwrite the cancelled status or broadcast a second error. Returning right there is the simplest fix. I prefer it to threading a cancelled flag through the rest of the method.

After a successful expansion the code calls `AudioService.onPlaylistExpanded(getCurrentPlaylist())`. At that point the current playlist is probably still the one from before expansion, because the expanded result is installed later. The local `playlist` is what gets broadcast as expanded, so the service should get that too. The other `PlaylistManager` variants in the project have the same five problems. Each needs the same treatment: the error status on failed loads, the handoff moved to where the loaded playlist is installed, the null-filename check, the early return on cancel, and passing the expanded result. That keeps them consistent.

Tests should cover these cases:
- A failing loader yields `ERROR_LOADING`.
- A cancelled read leaves the status untouched.
- `onPlaylistLoaded` fires once, with the same object that `getCurrentPlaylist` returns, before the loaded broadcast.
- A cancelled expansion ends with `CANCELLED_EXPANDING` and exactly one error broadcast.
- Expansion with a null filename and the save flag set never reports `ERROR_SAVING`.
- `onPlaylistExpanded` receives the expanded playlist, not the original.